Notes containing characters such as "&", "<" or ">" do not make it to the server as written. Today the note text is placed into the YVML document as is, so it has to be valid markup already. Any text a user types should be stored and shown back exactly as typed.

Right now the networking code builds the YVML note by putting getContentText() straight between the yv-note tags, and its own comment admits the text has to already be valid YVML. So a note like "After & <light>" produces markup that is not well formed, or that gets read as a tag. The fix belongs where the document is built: escape "&", then "<", then ">", in that order, so that an "&" added by escaping is not escaped a second time. I would rather not restrict what users may type, and I would rather not escape in the UI, because the note's plain text should stay exactly what the user sees.

In the NotesTest case that edits a note, I'll type "After & <light>" in place of plain "After". Then the test checks that the stored note's getContentText() comes back unchanged after the save. That makes it pin the full round trip: the text is escaped on the way out and comes back as the original characters. Whether the server and the parser unescape it correctly probably needs a look.